Notification icons are not serialized in a consistent way. The icon type lacks a clear serialization setup, so notifications with icons do not reliably save and restore when stored and rescheduled. Icons should round-trip with the rest of the notification and not need separate handling.

Right now `FANotification` points `smallIcon` and `largeIcon` at a hand-written `FANotificationIconSerializer` from the internal package. `FANotificationIcon` itself carries an unclear `@Ed.k` annotation rather than `@Serializable`. The scheduler also builds icons with `resId =`, but the constructor parameter is `resource`. I want `FANotificationIcon` to be `@Serializable` itself, with `NullableUriSerializer` kept on `uri`. Then the notification fields can use the generated serializer with no override, and there is one definition of the icon's shape instead of a parallel hand-kept one.

Beyond this file, `FANotificationIconCreator.serializer()` should return `FANotificationIcon.serializer()`. The scheduler's constructor calls should use `resource`. The unused import goes, and the old custom serializer probably goes too, but that still needs a look. Already stored notifications may have been written in a different shape, so old entries could fail to decode in `rescheduleAll`. I'll check that against the existing format. A test should round-trip a list of notifications through `ListSerializer(FANotification.CREATOR.serializer())`. It should cover a null icon, a resource-only icon and a uri-only icon.